The in-game scene and the game state use field names that say the opposite of what the fields hold, which makes the online head-to-head mode hard to follow and easy to break. The "player" score and streak are really the other player's, the target shot count is the opponent's shots left, the "lost" coins are the opponent's coin total, and the two series counters are swapped relative to who won. Every name should say what it holds, for both the scene and the code that shares these fields. Gameplay, drawing and the online messages must behave exactly as they do now.

Today `GameScene` watches `state.playerScore` through `totalShown`, `totalLabel` and `pointsPopup`. When the value changes it launches a popup with the difference and draws the running total in the small opponent panel and at the bottom of the results area. The debug print in `GameHost` already calls `playerScore` the "other player" and pairs it with `targetShots` as shots left. So `playerScore` is the opponent's score and `targetShots` is the opponent's remaining shots, which the scene draws as rows of check icons. `coinsLost` is filled from the ready message with the other side's coins, next to `cpuBall`, `cpuStart`, `hintsCount` and `cpuTimeouts`. A comment in `GameState` describes that group as the other player's shop selections and caps, and the names do not match that.

The series counters are worse, because they read backwards. The results screen shows "SERIES WON" when `seriesOpponent > seriesPlayer`. The left badge, on the local player's side, draws `seriesOpponent`, and the right badge draws `seriesPlayer`. So `seriesOpponent` counts the local player's wins and `seriesPlayer` counts the opponent's. Anyone reading the increment sites or the win checks would reach the wrong conclusion.

I am renaming these fields to match what they hold rather than swapping which value goes into which counter. Changing the data would touch every place the series result is recorded. It would also risk a real behaviour change in win and loss display for no gain, and the online test already asserts specific counter values. A pure rename keeps storage, message layout and control flow identical.

The new names are:
- `seriesPlayer` becomes `opponentSeriesWins`, and `seriesOpponent` becomes `playerSeriesWins`.
- `playerScore` becomes `opponentScore`, and `playerStreak` becomes `opponentStreak`.
- `targetShots` becomes `opponentShotsLeft`, and `coinsLost` becomes `opponentCoins`.
- In the scene, the trio becomes `opponentScoreShown`, `opponentScoreText` and `opponentScorePopup`, and `pointsDelta` becomes `opponentScoreDelta`.

Since I am in `GameState` anyway, I am also renaming the sent and received shot fields, the message selector `shotResult` (to `messageType`), `pendingMode` (to `pendingTurnType`), and the message-sending method in `MainActivity`. I am keeping the doc comment there accurate.

I need to be careful with the series expressions. The series-reset check in the constructor and the results-screen guard are symmetric: the sum is at least 3, or the difference is exactly plus or minus 2. Renaming the operands leaves them equivalent as long as each old name maps to the new name that holds the same value, not the one whose old name "sounds" like it. The same goes for the badge positions and the won/lost comparisons. Each must still read the counter it read before, so "SERIES WON" stays tied to `playerSeriesWins > opponentSeriesWins`. The tutorial popup block that checks `opponentScorePopup.falling` and draws +1 or +2 keeps its conditions; only the name changes.

Everything that touches these fields has to change in step:
- the `GameState` declarations, constructor initialisation and reset code;
- the menu screen that zeroes both series counters;
- `MainActivity`'s send and receive code;
- `GameHost`'s status line;
- `OnlineMatchTest`.

There are probably further uses of the series counters and of `targetShots` in update logic elsewhere that still need a look. The compiler will flag any leftovers, because the old names disappear.

The existing online test is the right guard. It should still check the following with the new names:
- On the opponent's turn, `opponentScore` equals the mirrored `score`.
- The ready message fills `opponentBallColour`, `opponentStartButton`, `opponentTabs`, `opponentCaps` and `opponentCoins` in that order with "1 0 2 1 700".
- A swish from the other side yields an `opponentScore` of 2.
- After the local win, `playerSeriesWins` is 2.

If those hold with no changes to expected values, the rename has not shifted any meaning.